The variation group model's property names are hard to read next to the new campaign and assignments models. "liveVariables" and "campaignLiveVariables" are easily confused, and "isControlGroup" is wordy. I want clearer names. The JSON the PrilaNix API sends must still parse exactly as it does today.

PrilaNixVariationGroupDto maps the API keys "Control", "LiveVariables" and "VariationGroup_LiveVariables" to isControlGroup, campaignLiveVariables and liveVariables. The two JsonObject fields differ only by a prefix, so it is easy to reach for the wrong one when mapping to the domain. It also now sits under PrilaNixCampaignDto as its variationGroup, where the "Group" suffix is redundant. I'll rename them to isControl, campaignData (for "LiveVariables") and attributes (for "VariationGroup_LiveVariables"). Every @SerialName and default stays the same, so the wire format doesn't change. I could change the keys or add a custom serializer, but that would risk breaking decoding for nothing.

Any code that reads the old property names, probably a DTO-to-domain mapper and tests, has to be updated, and I still need to search the project for those uses. A test should decode a group JSON that has all three keys and check that isControl, campaignData and attributes are filled. It should also check that a group without them falls back to false and null.